In the Alipay helper, the parameter that holds the transaction message is spelled `tsrMessage`, while the order map key it feeds is `trsMessage`. The mismatch is confusing to read and easy to mistype. The success callback also copies its argument into a second variable for no reason. I'd like both tidied up so the code reads consistently, with no change in behaviour.

In `getOrderParams`, the last parameter is named `tsrMessage`. It drives the `flag` choice: "1" when `outTradeNo` is set, "2" when the message is set, and "0" otherwise. It is also stored under the key "trsMessage". The name is probably a letter transposition, because everything else calls it trsMessage. I'm renaming the parameter and every use of it to `trsMessage`. The map key string stays exactly "trsMessage" since that is what gets sent, and changing it would alter the request. The parameter is a local name, so callers pass it by position and need no edits, though a quick search for the old spelling is still worth doing.

Separately, the `onSuccess(String t)` override only copies `t` into `final String sign` so the inner `Runnable` can capture it. Declaring the parameter itself as `final String sign` does the same thing with one less line, and the override signature stays compatible. I'm leaving the redundant third `else if (TextUtils.isEmpty(...))` branch alone to keep this a pure rename. A test should check that the flag values and the "trsMessage" entry are the same as before for empty and non-empty inputs.